In VisitorResource, the request log listing declares the `filtered` iterator on one line and assigns it on the next. The same redundant pattern, a temporary that is only returned, appears elsewhere in the resources. Tidy these into direct declarations so the code reads cleanly, with no change in behaviour.

In the visitor resource, the handler fetches up to 51 request log entries from `getRequestLogEntries`. It streams them with `StreamSupport`, drops entries where `isSynthetic()` is true, and collects the rest into the `ExtListRepresentation`. The `filtered` iterator is declared bare and assigned on the next line for no reason. Nothing runs between the two statements, so joining the declaration and the initializer changes nothing about which entries are kept, their order, or the response. Replacing the iterator with a stream collect would also work, but it goes beyond a tidy-up, so I keep `Lists.newArrayList(filtered)` as it is.

The abstract resource base class has a similar wart. `addNode`'s result is stored in `newNode` only to be returned. I return it directly, and the `ItemExistsException` retry path stays the same. No new tests are needed. Existing tests of the visitor log endpoint and node creation should still pass unchanged.